The attendance screens identify their network requests by bare integer codes such as 10018 through 10022. Each code is typed twice, once when enqueuing and once when matching the response. Nothing ties a code to its endpoint, so a mistyped or reused number silently drops a response. The codes should be defined once and shared.

In this fragment, the KaoQinInfo request is enqueued with 10020, and onDataSuccess checks for requestId == 10020 before parsing the KaoQinTongJiBean. The same pattern runs through the other attendance classes. DaKaDetail uses 10019 in eight places, Daka uses 10018, queryDaKaRecord uses 10021, and dakarule uses 10022. If the two copies of a number drift apart, the response falls through unhandled. I want each code next to its URL in HttpConfig, named after the endpoint, such as KaoQinInfo_Code and DaKaDetail_Code. That makes the sender and the handler point at one definition.

KQRuleActivity and CalenderActivity match codes in switch statements, so the new constants must be compile-time constants, meaning static final ints. The values stay the same, so behaviour should not change. Some nearby comments still cite the old numbers, such as "10020" and "10019", and probably need updating. A test should confirm each screen still parses its response after the swap.